The shape-aware ConstraintLayout reads its custom XML attributes (corner radii, solid colour, stroke width and colour, gradient colours) through a separate hand-kept table of styleable ids instead of the resource class the build generates. The same goes for its sibling shape views. Those ids can drift from the attributes actually declared in the module's resources, and then corners, fills, strokes and gradients set in layout XML are read wrong or not at all. The custom attributes should resolve against the module's own generated resources, so layouts render the shapes they declare.

Today `initShape` in ShapeConstraintLayout obtains a TypedArray from the theme using `StyleableIds.ShapeConstraintLayout`. It reads each value by an index constant from that class: the overall `corner`, the four per-corner radii, `solidColor`, `strokeWidth`, `strokeColor`, and the three gradient colours. Every read falls back to 0, and the array is recycled afterwards. The logic is sound. What is fragile is where the ids come from. `res.StyleableIds` is a holder of fixed values. Attribute ids are assigned by the resource compiler on each build, so the fixed array and indices can easily stop matching the real `declare-styleable`. When they disagree, `obtainStyledAttributes` returns nothing useful, or values land in the wrong field.

The simplest fix is to drop that holder and use `R.styleable` from `com.hs.niujuke.android.R`. The generated class always matches the compiled attrs. The index names follow from the attribute names, for example `ShapeConstraintLayout_cornerTopLeft` and `ShapeConstraintLayout_gradientEndColor`. I could instead correct the numbers in StyleableIds, or make it forward to R. But corrected numbers would go stale again on the next resource change, and forwarding adds a layer that buys nothing. The read calls keep their shape. Only the qualifier changes and one import is swapped, so the default values and the recycle call stay exactly as they are.

This only compiles if the module declares a `ShapeConstraintLayout` styleable containing every attribute that is read. The `R` package must also be the module's real resource namespace. I still need to look at the attrs resource and the build configuration for both. Several names, such as `corner`, `solidColor` and `strokeColor`, are shared with ShapeLinearLayout and ShapeTextView. They probably need to be declared once at the top level and referenced by name inside each styleable, otherwise the resource build rejects the duplicate definitions. Once StyleableIds has no users left it can go, but I should search for any remaining references first.

The sibling views get the same treatment so that nothing depends on the old holder. ShapeTextView also extends a base whose name, `y_2`, is unclear. It should extend `AppCompatTextView` so it behaves as an ordinary compat text view. The `ShapeBuilder` these views configure must exist in the `drawable` package with the setters they call, including `setCornerRadii`, `setRadius`, `setStrokeWidth`, `setColors`, `setGradientColor(s)` and `showNormal`.

A test should inflate a layout that puts a ShapeConstraintLayout with explicit `corner`, `solidColor`, `strokeWidth` and `strokeColor` values under the app namespace. It should then assert that the resulting background is a GradientDrawable with that radius and those colours. A second case should set only per-corner radii and check that they are applied when `corner` is absent. A third should omit every attribute and confirm construction still succeeds with the zero defaults.